This playlist manager service no longer fits the playlist classes it is built on. It still reads fields and calls methods under names the current loader, expander and playlist model do not use, and it sends its local broadcasts through a broadcast-manager type and methods with unclear one-letter names. It should work against the current playlist API and send its loaded, expanded, saved and error broadcasts through the standard support-library local broadcast manager. That way the service builds, and listeners keep getting the playlist id and status they depend on. The sibling playlist managers need the same treatment.

Today the service keeps its broadcast manager in a field typed `android.support.v4.content.c`. It gets the instance with `c.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(...)`. Those names are unclear and tell a reader nothing. The playlist side reads `playlistId`, `playlistType`, `title`, `imageUrl` and `remoteId` off the working playlist and copies them into a `PlaylistExpander`. The freshness check in the load path asks the loader `hasError()`.

The need comes from the playlist classes this file imports. Judging from the other managers, the current model probably exposes `id`, `name`, `description`, `author` and `image`, and the loader reports failure through `hasFailed()`. The sibling services already read `loadedPlaylist.id` and set `expander.author`, and are also moving to `expander.image` and `addTracks(...).build()`. The `PlaylistManager` class also switches to `hasFailed()`, `timestamp` and `toPlaylist`. This file calls `addTracks` and reads `loader.timestamp` already, so only the stale names stand out. I still need to check `PlaylistExpander` directly to confirm its constructor takes an id and a name.

I'm choosing to rename the call sites, not to add compatibility getters or aliases on the playlist classes. The whole family of managers is moving to one vocabulary, and aliases would leave two names for each field. For the broadcasts, I'll import `LocalBroadcastManager` and use `getInstance(this)` and `sendBroadcast(intent)`. That keeps the field's existing role and its assignment in `onCreate` as they are, and it matches what the other managers are being given.

A few edges need care. The expander constructor now gets `workingPlaylist.name` where it used to get `playlistType`. I should confirm that the expander really wants a name in that position and not a type. The title and remote id are no longer copied onto the builder, and the author is copied instead. I need to look at whether the expander or the saved file still has anywhere to carry a title. If it does, dropping it would lose data quietly. The cancelled-expanding path passes `workingPlaylist.id` to `broadcastError`, and the expanding branch reads `workingPlaylist.id` only when the playlist is non-null. Both guards stay as they are. The status-only broadcast for a load that failed without throwing still carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and only its send call changes.

Beyond this file, the other per-app managers need the same broadcast-manager and field changes. Some of them also need the loader's `load`/`save`/`toPlaylist` names in place of `open`/`write`/`read`. Any receivers that read `EXTRA_PLAYLIST_ID` should still work, because the extra key doesn't change and only the source field is renamed. I'll still check that the value they receive is the same identifier as before.

A test should start the service with a load intent and check that a local receiver gets the loaded broadcast with `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A loader that reports failure through `hasFailed()` should leave the playlist unset, so the failure path runs rather than the fresh one. An expand run should give a playlist whose description, author and image match the source playlist, and whose id goes out in the expanded broadcast. A cancelled expand should produce an error broadcast carrying that same id, and saving should still send the saved broadcast with the filename.